On the micro-course detail screen, a comment's replies should appear under that same comment even when a newer comment has since been posted above it. The concern is that the newer comment shifts the list by one row, and the replies then end up under the wrong comment or not at all. That would confuse students following a discussion. Nothing checks this case today. The wanted outcome is a case that proves the replies show under their own comment and that leaves the course with no comments, so the other cases stay unaffected.

The existing cases open the detail screen from the AI tab, post comments through `edt_discuss` with the send action, and delete them with a long press plus the dialog's `confirm` button. None of them covers replies after the list has shifted. The risk is in how the adapter remembers which comment's replies are open or loaded. If that is tied to an adapter position and not to the comment itself, a new comment on top moves everything down one row and the replies get drawn under the wrong row. I still need to check how reply expansion is tracked before I trust that this already works. The case itself should pin the behaviour either way.

The sequence needs two visits to the screen. On the first, I post a comment, tap row 0 to reply to it, and post a reply. On the second visit, from a fresh `openFromTheAiTab`, I post a newer comment so the older one drops to row 1. Then I tap that row's `ll_open_reply` and settle. The assertion is that row 1's own texts contain "：b 决定直线与 y 轴的交点", the reply with its separator prefix. If it fails, the message prints every text in the list, which shows where the reply actually landed. Reopening between the two steps matters because it makes the comments come back from storage, not from state already in the screen.

Cleanup matters because the other cases expect an empty course, and one of them asserts a count of 1. I delete from row 1 up to row 0, so the second row's index stays valid after the first deletion. I make sure each row is on screen before the long press. The case ends by reopening the screen and asserting zero items.